The mapper that turns mobility option entities into domain objects still uses the old property names on MobilityOption and its price class. Those domain models now use different field names, so the mapper no longer lines up with them. It should fill the renamed fields with the same values it fills today.

In this mapper, MobilityOptionItemEntity.toDomainObject builds a MobilityOption and fills name from the trimmed title. It fills restrictionsFor from the address strings, using MobilityOptionAddressType.from, dropping unknown values and falling back to an empty list. The price mapper passes rates into the price object. The domain models around it are being renamed in parallel. The reservation price mapper is moving from rates to rate, and the preview utilities already build options with addresses and a rate argument. So the mapper has to follow, or it probably won't compile against the models.

I'm keeping the mapping logic as it is and only changing the argument names: title, addresses and rate. Trimming, the mapNotNull filter and the empty-list default all stay. The price model is still picked from the first rate. Other callers of these constructors still need a look. A mapper test should check that the title is trimmed, that unknown address strings are dropped, that null addresses give an empty list, and that the rate is passed through.